When the system recreates the dashboard while the login dialog is open, for example after rotation, the restored dialog has lost the callback its caller passed in. Logging in through that restored dialog then does nothing visible. The online library stays empty and the menu is stale. After a successful login, the restored dialog should still load the library and update the dashboard.

LoginFragment keeps an onLoggedInListener that only the one-argument constructor sets. When the fragment manager restores the dialog after activity recreation, it uses the no-argument constructor. In that case onLoggedInListener stays null and nothing reacts to a successful login. I can't get the caller's lambda back after recreation. Making the listener Parcelable or moving it into arguments would mean reworking every caller. The simpler option is a sensible default: the dialog is only opened from the dashboard, so the no-arg constructor can call refreshAllFragments on the DashboardActivity and invalidateOptionsMenu, which is what a login needs. The cast assumes the host is always DashboardActivity, and that still needs a look. The listener runs only after login, so `activity` should be attached by then.

The refresh also has to reach the tabs that exist after recreation, not stale references, so refreshAllFragments probably needs checking too. The tests should recreate the dashboard, log in through the restored LoginFragment, and assert the online tab shows the books. They should also check that the refresh menu item updates the local tab after recreation.